The preview screen's callback in CallbackHolder sends the user back to Logo_MainActivity using raw integer intent flags. A comment is needed just to explain which flags they are. The flags should be readable on their own, the same as in the other listeners, so the code is easier to maintain and check.

Right now CallbackHolder, when it handles Logo_PreviewActivity, builds an Intent to Logo_MainActivity. It adds 32768, 67108864 and 268435456, then starts the activity and calls finish() on the preview. The comment maps these to FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That means the meaning lives in prose instead of in the code, and a typo in a literal would go unnoticed. I'll replace each literal with its named Intent constant. I'll keep the three separate addFlags calls in the same order rather than folding them into one OR'd setFlags, so the change stays a pure rename of values. The comment shrinks to why the flags matter, which is that CLEAR_TASK needs NEW_TASK.

The values are identical, so behaviour shouldn't change. Intent is already imported here, since the code builds one. ScreenActionHandler has the same preview-to-main block and should get the same treatment. A test only needs to confirm that the started intent carries exactly those three flags and that the preview still finishes.